The mixed-mode harmonic tab should list which coefficients a harmonic mode takes over from its bias mode. Today it asks the biasing object for coefficient maps by names the biasing classes no longer share, so it cannot work across modes. It should work for conductive-media and electrostatics biasing alike.

Today the tab gets the bias mode with getBiasApplMode and returns early when there is none. Otherwise it reads two maps: getBiasCoeffs from the bias mode's biasing, and getHarmonicCoeffs from the harmonic mode's biasing. The biasing classes now use one set of names. EmConductiveMediaDC's anonymous AcdcBase overrides getBaseMap, getExtraMap, getCoupledMap and getOverrideMap. The new BiasingSpec maps getCoupledMap to the permittivity map and getOverrideMap to an empty map. The "coupled" map is exactly the coefficients a harmonic mode inherits as its bias: sigma, plus d in 2D, for conductive media. So I switch the two calls to getCoupledMap and getOverrideMap rather than keep mode-specific accessors. That way the tab only depends on the common contract.

The override map is empty in both implementations I know of, so the harmonic map usually has no entries. The row loop must handle that. The ", " prefix and substring(1) trimming stays as it is. Other callers of the old names probably need the same rename, and that still needs a look. A test should check two things: a 2D conductive DC bias lists d and σ, and electrostatics lists the permittivity.